Two public method names are misleading. `SegUnit.buildscene` returns a single `Bitmap` for one drawable, not a scene. `JointPart.grate` sets a part's angle and centre. Callers and tests are hard to read because of this. The methods should be called `buildBitmap` and `pose`, and every caller should still compile and behave the same.

`SegUnit.buildscene(index, resources, localPackage, cR, cG, cB)` looks up a drawable by its base name and returns a `Bitmap`. The word "scene" suggests something larger than that. `grate(angle, x, y)` on `JointPart` places the box with a rotation and a centre before `build()` runs, and "grate" says nothing about that. I am renaming both methods in place rather than adding new names beside the old ones. The only callers I know of are inside the project: `FlatRenderer`, `TiledRenderer` and this test. Keeping deprecated aliases would only keep the confusion alive.

The renderers call `buildscene` in their bitmap-caching loops, so those calls have to move to `buildBitmap`. `JointPart` has to rename `grate` to `pose`. Any other callers of `grate` still need a search, because that rename touches files beyond the ones I have checked. Behaviour does not change, so the existing assertions still hold: the 16-pixel width, the pixel colour at (8, 8), the transparent corner, and the rotated box's edge midpoints. The tests only need to call the new names. They already pin down the behaviour that has to survive the rename.